The Runnable in app.word.playback that WordMain posts to play a freshly written temp audio file is named AudioFileUtils. That name suggests a static helper class, not a one-shot playback task. It should get a name that says what it does, so readers of WordMain's playback path aren't misled.

Right now WordMain writes the downloaded bytes to a temp file inside a try-with-resources on FileOutputStream. It then posts new AudioFileUtils(WordMain.this, file, callback) to a Handler. That class implements Runnable and holds the WordMain, the File and a WordMain.PlaybackFinishListener, so it is a task, not a utility collection. The misleading name is the whole problem. I'm renaming the class to WordPlayFileTask in the same package and keeping its fields, constructor signature and run behaviour exactly as they are, so no logic changes.

In this file only the import and the single Handler.post call site need updating. The IOException fallback, where word audio still plays if the temp file can't be written, stays untouched. I still need to search the project for any other references to AudioFileUtils, since a missed one breaks the build. There is no behaviour to test beyond the build succeeding and temp-file playback still firing the callback.